The disable-assistant dialog class is hard to read and maintain because it is full of bare numbers and meaningless names. The theme id, layout sizes, gravity values, window feature and colour are written as raw integers such as 16973840, -1, 80, 17, 81 and 17170445. Locals are called frameLayout2, layoutParams3, color2 and borderedButtonLayout2, and the swipe callback's argument is just i. Please make this dialog self-explanatory with named framework constants and descriptive names, so reviewers can tell what it does at a glance. Its behaviour and appearance must stay exactly the same.

The dialog builds its UI in onCreate and addButtons, and nearly every framework value there is a raw integer. The constructor passes 16973840 as the theme. configureWindow calls setLayout(-1, -1) and setGravity(80). createButton builds FrameLayout.LayoutParams(-2, -2) with gravity 17. onCreate calls requestWindowFeature(1). The tablet and landscape branches set gravity 81. addButtons reads colour 17170445. Anyone editing this has to decode these numbers before changing anything, and the doc comment on configureWindow repeats "-1 by -1", which says little on its own.

The fix is to put the named constant each literal already stands for in its place. Theme 16973840 becomes android.R.style.Theme_Translucent_NoTitleBar. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT. Gravity 80 is Gravity.BOTTOM, 17 is Gravity.CENTER, and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). Window feature 1 is Window.FEATURE_NO_TITLE, and colour 17170445 is android.R.color.transparent. Each of these is a compile-time constant with the same value, so the compiled behaviour does not change. This is why I use the platform names rather than defining private constants in this class: private constants would only move the magic numbers somewhere else. The change needs new imports for Gravity, ViewGroup and Window, and I will reword the configureWindow comment to say MATCH_PARENT.

The variable names need the same treatment. frameLayout2 holds the result of AssistOverlayView.create, so I will call it overlayView. The separate layoutParams2 and layoutParams3 in the tablet and landscape blocks can both be named layoutParams. Each is declared inside its own if block, so the names do not clash, and the overlay block's LinearLayout.LayoutParams lives in a different scope as well. In addButtons, the first bordered button holds the "No" label and the second holds "Yes", so they become noButton and yesButton. linearLayout becomes yesNoLayout to match its id, and color2 becomes borderColor. I am leaving color as is, since it is the background passed to both buttons. onSwipeAction's parameter becomes direction. The literal 1 it is compared against stays, because I do not know a named constant for it in DraggableLayout. That may be worth checking before introducing one.

There are a few things to be careful about. The ordering comments must stay accurate. The landscape block still runs after the tablet block, so a tablet in landscape still ends up 450dp wide. The overlay is still added at index 0 before its params are read. "No" is still added before "Yes", and only the Yes button gets the 20dp start margin. The cast ((AssistOverlayView) overlayView) stays, since create returns a FrameLayout. I also must not swap resources.getColor for a newer overload or change which Resources object is used. The comment says colours and strings resolve against the library's resources, and that has to hold.

No other file needs to change. The renamed parameter of onSwipeAction is local, and the public method signatures keep their types. Callers of the constructor and addButtons are therefore unaffected, though the interface declaration in DraggableLayout probably still uses its own parameter name, which is harmless.

For tests, a purely mechanical cleanup like this is best pinned by checking that the result looks and behaves as before. The window should be full-screen with bottom gravity and no title. The buttons should be centred and wrap content. The draggable layout should be bottom-centre at dialogWidth on tablets and at 450dp in landscape. A swipe with direction 1 should dismiss the dialog, and other directions should leave it open. A unit or Robolectric test asserting the gravity and width values on draggableLayout, and the child order in yes_no_layout, would catch any mistranslated constant.